Registration, password reset, password change and profile edits all send their form data with GET requests. The values end up in the URL. These are account-changing actions, so they should be submitted with POST. Users should see no difference in how the screens behave.

Right now RegisterActivity builds an HttpParams set with the business fields, such as legal person ID, company paper ID and fax, and hands it to HttpUtil.httpGet for "/v2/account/register". The other account flows do the same. SetNewPswActivity calls reset_password, AlterPswActivity calls change_password with an MD5-hashed new password, and ModfiedDataActivity calls modify_profile. Each one puts user data into the query string of a GET even though the request changes server state.

The fix is to call HttpUtil.httpPost at each of these call sites. The params object, the JsonCallback and its result type stay as they are, and I am not adding a new helper. I still need to confirm that httpPost takes the same arguments. I also need to check that the server accepts POST on these four endpoints and reads the fields from a form body. A test should confirm that each request goes out as a POST with the fields in the body and nothing in the query string. It should also confirm that the onSuccess handlers still parse their responses, for example that U.access_token is set after registration.